The video live PK layout calls its image and animation libraries through short, unclear method names such as `n()`, `b(...)`, `B()`, `b1()` and `Z0()`. Nobody can tell what these calls do without digging into the libraries, and the same pattern runs through other live-room and profile screens. I want these calls written against the libraries' normal public API, so the code is readable and builds against the standard library surfaces. Behaviour must not change: avatars stay circular, animation-end callbacks still fire, the favour animation still plays, and the start motion layout still transitions forward and back.

Right now `VideoLivePkLayout` loads every avatar with `Glide.with(...).load(headUrl).n()` and casts the result to `RequestBuilder<Drawable>` before `into(...)`. This happens in `loadAvatars` for the three heads on each side, and in `setIsStartPkAnimation` for the two anchor avatars. The animated result and start drawables are `APNGDrawable` instances, and they receive their end listeners through `b(object : Animatable2Compat.AnimationCallback() {...})`. The favour view is started with `B()`. The start motion layout is driven with `Z0()` and `b1()`. Each of these names is unclear, and the surrounding code is the only hint to what it means.

The context settles the meanings. An avatar request that ends in a circle-shaped head is `circleCrop()`. An `Animatable2Compat.AnimationCallback` handed to a drawable is `registerAnimationCallback`. The favour view is made visible and then told to start, so that is `playAnimation()`, probably on a Lottie-style view. On the motion layout, the call made when the start animation begins is `transitionToEnd()`, and the reset path, which also clears the drawable and hides the layout, is `transitionToStart()`. The other screens that change alongside this one use the same mappings, for example `x`/`x0` become `error`/`placeholder` and `APNGDrawable.v` becomes `fromFile`. That gives me confidence that each name is one-to-one with the public method.

I could leave the short names and wrap them in local extension functions with readable names. That would only hide the problem and keep the code tied to names that nobody can look up. Calling the documented methods directly is simpler and matches what the other files are moving to. I am keeping the existing `as RequestBuilder<Drawable>` casts. With `circleCrop()` they are probably redundant, but they are harmless, and removing them is a separate cleanup that would widen this change.

Some things stay exactly as they are. Only the left drawable registers the end callback in the result paths, so the listener still fires once per result even though both sides animate. The start-animation callback still calls `setIsStartPkAnimation(false, ...)` to hide the layout and clear the drawable. The `!!` on binding views is unchanged, so a missing view still throws at bind time. The branch logic that decides which anchor appears on the left compares the current uid or `anchorId` against the invite and be-invite user ids, and it is untouched. `loadAvatars` still guards each slot with `size > 0`, `> 1` and `> 2`, and still maps index 0 to the "Three" view and index 2 to the "One" view.

This file is not the only one affected. The same kind of call appears in the approach view, the personal index activity, the seat list, bottom user list, manager list and recommend-PK adapters. Other files may need the same treatment too, so a project-wide search for the remaining short calls on Glide builders, APNG drawables, animation views and motion layouts still needs doing.

A test should confirm three things. First, avatars in the PK bar and on the start screen render as circles. Second, when the start APNG finishes, the layout goes invisible, the drawable is cleared and the motion layout returns to its start state. Third, in each result path, the end callback hides the right-side animation exactly once. The favour animation should also actually play when the favour view is shown instead of the text. Beyond that, the main check is that the module compiles against the stock library APIs.